The session cache code spells the "user_id" key as a bare string literal in three places: reading, writing and expiring the cached user id. That invites typos and drift between the calls. All three should use the one shared key definition so they cannot fall out of step.

Right now `getCacheValue`'s lookup, `setCacheValue` and `expireCacheValue` each pass the literal "user_id" to `CacheLoginData`. `USER_ID` is already reachable here, probably as a constant in this class, because nothing else in the project needs to change for it to resolve. I'll point all three calls at it rather than add a new local constant or a helper method. A second name for the same key would bring back the duplication I'm removing. A wrapper around `CacheLoginData` would be far more than this needs.

The main risk is the constant's value. If `USER_ID` is not exactly "user_id", entries written before a deploy become unreadable, and sessions would probably drop. I still need to check its definition. Each call's other arguments stay the same: the `globalSessionId`, the timeout of `SessionDAO.getSessionTimeout(tenantId) * TIMEOUT_TIMES` and the expire timeout. A test should set a value, read it back under the same session id, then expire it and confirm all three act on one cache entry.